The template import dialog marks a template file as different even when it holds exactly the template's current state. The "date" reported for a template in VorlageInfo and the "datum" written into an exported file come from different clocks. A file exported from an unchanged template should compare as identical. Only a file from after a later change should compare as newer.

Today the VorlageInfo answer takes a template's "date" from the store record's m_changed, falling back to the epoch when there is no record. The exporter writes the export time as the file's "datum". VorlageImportDialog compares these two. Neither is the template's own last-change field, so a file exported right after the template was made, with no later changes, still shows as newer. For the date I want to use the template's LETZTE_AENDERUNG (1929). The exporter has to write that same field as "datum" for templates. Non-template objects keep the export time. VorlagenVerwaltung.KopierteVorlageAnpassen probably already dates copies by that field, which fits.

I leave "modified" alone; it still uses r.m_version > 1. The date format keeps second precision. A template with no value in 1929 probably needs a look to make sure GetDate doesn't fail. For the test: export all Referat templates a second after they are created. Then change Zivilrecht and export it into a second directory, and re-import the first Zivilrecht file. The first directory's files should read "identisch" and the later Zivilrecht file "neuer".